When copying asset files in OrmClassLoader, the streams are closed only if all three of them were opened. If any one is missing, the others stay open, and one failed close skips the rest. Each stream that was opened should always be closed.

Right now both copy methods in OrmClassLoader close their streams in the finally block only when is, bis and fos are all non-null. If opening the input stream works but creating fos throws, nothing gets closed, and the asset stream leaks. All three close calls also share one try, so an IOException from is.close() means bis and fos are never closed. There is a comment saying one IOException ends the loop, so early failures are a path that really happens.

I will give each stream its own null check and its own try/catch, logging through logger.e as the code does now. Nesting the closes or closing only the outermost wrapper would make the order harder to follow, so I keep separate blocks. The same pattern sits in two places and both need the same fix. A test should make the output file fail to open and check that the input stream still gets closed. It should also make one close() throw and check that the other streams are still closed.